The wrong-question review screen has several reliability problems. Loading questions crashes when a returned question has no user option, yet an unanswered question should simply count as wrong. After submitting, the saved question rows can point at a different record id than the record they belong to when the server returns a code of 1. Leaving the screen leaves a scheduled task and a navigation-bar observer running after the activity is gone. Tapping collect or share before any questions have loaded crashes. All of these should behave gracefully instead.

When the questions come back, the loop over `tis` calls `getUser_option().equals(getQuestionanswer())` to decide whether a question is wrong. The comment says every returned question is expected to carry a user option. But a question the user never answered can have a null option, and then this throws. I'll compare with `TextUtils.equals`, which accepts nulls. A null option against a non-null answer counts as a mismatch, so an unanswered question goes through the existing ErrorTi lookup and insertOrReplace path like any other wrong one. A test should cover a question with a null option and check that it ends up as an error row and does not crash.

In the submit success path, `record.setId(code)` only runs when the code is not 1. The RecordTi loop, however, always uses `e.getEntity().getCode()`. So when the code is 1, the child rows get record_id 1 while the record keeps its own id. Reading `record.getId()` after the conditional and after `recordDao.insertOrReplace(record)` keeps the two consistent in both cases. I'll reword the comment to match. One thing still needs a look: whether `record.getId()` is always non-null at that point when the code is 1. insertOrReplace should fill in the key, but I'll confirm that. A test should submit with code 1 and with another code, then assert that the RecordTi rows match the stored record's id.

The activity posts `runnable` on `handler` and registers `mNavigationBarObserver` with the content resolver, but it never undoes either. I'll override `onDestroy` to remove the callbacks and unregister the observer before calling super. The observer should probably be registered unconditionally; if it isn't, unregistering it is harmless.

Finally, the collect and share click handlers index `tis` at `vp.getCurrentItem()` with no guard. Tapping before the data arrives, or when the list is empty, throws. For both cases I'll break out early if `tis` is null or empty. The other click cases don't touch `tis`, so they don't need the guard.